When a Google Play Games connection fails and has a resolution available, but auto sign-in is disabled and no sign-in was forced, the service quietly gives up. The Unity side never hears about it and keeps waiting on the login. Such failures should still be reported to the game as login failures, without launching the resolution.

In GooglePlayGamesService.onConnectionFailed, when the failure has a resolution and both isNeedAutoSignIn() and AUTO_SIGNIN_ENABLED are false, the code logs that it is skipping resolution and returns. It sends nothing to Unity. Skipping resolution is the correct behaviour, because we should not pop a sign-in screen the user didn't ask for. The problem is the silence. The game keeps waiting on a login that will never finish. I'll keep that early return and, just before it, send LOGIN_FAILED through UnityPlayer.UnitySendMessage. I'll guard it on mReceiverName being non-null and non-empty, which is probably the same pattern the other failure branches use. Routing this case into the resolution path instead would break the rule that auto sign-in is off.

The test needs updating. The second unforced failure currently carries a null resolution, so it probably never reaches this branch. I'll give it a real PendingIntent as the resolution. Then I'll assert that no activity is started for result, and that OnLoginFailed is received twice, once for the forced failure and once for the unforced one.